The hand-maintained Dagger factories and members injectors, such as the topic fragment's presenter factory, don't follow the shape the rest of the DI code expects. Their constructors are private, so only the static `create` method can build them. They accept null providers without complaint, and injectors take a null target silently. We want these classes publicly constructible, checking their inputs and laid out the same way across the set, so they are predictable to read and to wire.

Right now `TopicFragmentModule_ProvidePresenterFactory` has a private constructor that stores the module and four providers (context, status API, status store, attitude API) without checking them. The only way to get an instance is the static `create`. `get()` calls `module.providePresenter` with each provider's value and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A null provider passed in today would only surface later as a NullPointerException inside `get()`, far from where the wiring went wrong.

I'll make the constructor public and put an `assert x != null` before each field assignment, which is the cheap runtime guard these generated-looking factories use. I'm not using `Preconditions.checkNotNull` in the constructor. Asserts cost nothing when disabled, and the explicit null check stays where it matters, on the provided value in `get()`. `get()` itself keeps the same body and message. I'm only moving it after `create` so every factory reads constructor, then `create`, then `get`. The same treatment goes to the search-recommend, relay, hot-search, draft and share factories. `TopicFragment_MembersInjector` also gets a public asserting constructor, plus an explicit NullPointerException ("Cannot inject members into a null reference") in `injectMembers`. The remaining factories probably need the same pass.

A test should check a few things. `create` and the public constructor both yield factories whose `get()` returns the module's presenter. A module returning null still fails with the existing message. With assertions enabled (-ea), passing a null provider fails at construction.